The "get code" button is unreliable. On registration it stays tappable after the first tap until the server answers, so a second tap can fire a duplicate code request. On the reset-password page, once the retry countdown runs out, tapping the button again should send a fresh code; we want that confirmed. Users need exactly one request per tap and a working resend.

The registration test taps the verify button through the usual click helper, then waits until the server holds a code and the button reads "…秒后重试". Only after that does it check that the button is disabled. So it never checks the gap between the tap and the reply, which is where a double tap can send two requests. The button probably gets disabled only once the request succeeds and the countdown starts. It should be disabled the moment it is tapped, and enabled again if the request fails. To pin this down, the test calls performClick directly and asserts isEnabled is false straight away, before anything is idled. The helper may run the looper and hide the gap, which is why it is not used here. The existing wait and the later disabled check stay as they are.

For reset password, the test notes the first code, then moves the main looper ahead 61 seconds with ShadowLooper so the countdown ends. It taps the button again and waits until the server's reset code differs from the first one and the label is counting down again. I need to check that the countdown re-enables the button and that the reset page sends a new request rather than reusing stale state. The test assumes the server issues a different code each time, which probably holds but is worth a look. The rest of the flow then uses the newest code.